The moment detail screen is out of step with the rest of the app and no longer builds cleanly. It still builds its server request bodies with the old parameter-map helper that sibling screens are moving away from. It loads images through unclear single-letter image-library calls. It refers to member-permission and position-click helpers by outdated names. It also hands the two listeners to the settings popup in the wrong order. The screen should compile again and send exactly the same request fields and values as today. Images, permission checks, the position tap and the settings popup should keep working.

Right now every request in this fragment follows the same pattern. A RequestParams object is filled with put calls and passed to Request.newInstance, then sent by Ion as a JSON pojo body. That covers loading the event, opening the moment, starring a member, managing, deleting and liking a moment, posting a comment, and the two comment-paging calls. The moment list and topic comment fragments are being converted to Gson's JsonObject with addProperty. I want this screen to match them, so the body is plain JSON with native numbers, booleans and strings. The alternative would be to keep a private wrapper here. That would leave one screen on a helper everyone else is dropping, so I convert it in place instead.

The conversion has to be one-for-one. Every key and every value source stays the same. That includes momentId, pageNum versus commentPage in the two paging paths, replyCommentId (0 still means a top-level comment), whisper, sendMessage, and the three manage flags passed through exactly as given. The like call still maps like == 1 to "LIKE" and anything else to "UNLIKE". Ints and booleans now go out as JSON numbers and booleans. I still need to check how RequestParams serialized them before, and whether Request.newInstance accepts a JsonObject. If it took only the old type, its signature has to change in step.

The image loads use Picasso.a(...).a(...).a(view). The meaning of those names is unclear, and they don't line up with the library's public API. I'll call with(context).load(url).into(view) for both the attached image and the header thumbnail. I keep the OutOfMemoryError guards, so a failed decode still just leaves the view empty.

Two helper references need to follow their new names. The role-flag check and the credit check go through MemberPermissions instead of MemberUtils. PhotoWallActivity already imports that class, so it probably exists under that name. The position layout's click handler becomes LocationShareClickListener, and I should confirm it takes the same (fragment, moment) arguments as before.

Several methods go from private to package-private: buildComment, showComments, manageMoment, openMemberList and setReplyTarget. The callbacks and listeners in the same package probably call these directly. Widening them lets those classes reach them without extra accessor methods. Nothing outside the package should gain access.

The settings popup is the subtle part. MomentSettingsPopup is built with the moment, the category, the activity and two listeners. Both listeners are probably typed loosely enough that swapping them still compiles, which would make menu actions hit the wrong handler. I'll pass momentListener before commentListener, and first check the constructor to confirm that order.

For tests, I'd capture the body sent for each call and assert the exact keys, value types and values. The cases to cover are the three manage flags round-tripping, LIKE only for 1, and replyCommentId of 0 after clearing the reply target. Two more are paging sending pageNum from the right counter in each path, and deleting a moment sending action REMOVE with sendMessage false. A popup test should check that each menu action reaches the intended listener. Image loading only needs a check that an out-of-memory failure leaves the fragment alive.